Several public methods in the account code take a parameter named just `a`, including `updateAccount`, `addListener` and `removeListener`. Anyone reading or calling them cannot tell what the argument is for. The parameters should have descriptive names so the code documents itself, with no change in behaviour.

Right now `updateAccount(AccountInfo a)` stores `a` as the current account and writes it to prefs under `KEY_ACCOUNT`, either as Gson JSON or as null when `a` is null. It then marks the data loaded and notifies every listener. `addListener` adds `a` only if it is not already in the list, and `removeListener` removes it. None of that logic needs to change. The only problem is the single-letter name, which hides what each argument means when a reader lands in these bodies or sees them in an IDE hint.

I'll rename the parameter after its type and role: `info` for the account, `listener` for the `ChangeListener`. Java call sites are positional, so callers need no edits. The same `a` pattern also appears in other classes, such as the device-info and content helpers, and I'll clean those up alongside this. No new test is needed. The existing behaviour of null-account persistence, duplicate-listener suppression and notification order should stay exactly as it is.